The parameters form does not hold up once more than one view shares it, and it fails in a few other ways as well.

- Prompts are labelled against bare parameter names, so they can point at the wrong field.
- The on-change script of the value/index chooser rebuilds field names on its own instead of using the name the field actually carries.
- LOV choice lists get plain strings rather than options.
- The second layout never emits the LOV launch span that partial updates target.
- A missing or mistyped bean attribute still draws a placeholder form.

The form should bind, launch and validate correctly in both layouts. A missing attribute should only log its message.

Right now `render` falls back to a fresh `Parameters` when the node's attribute is missing or has the wrong type. It uses that only to get message 19051 in the request locale, then keeps rendering a form built from an empty bean. That output means nothing. I want the renderer to log the message and return. The LOV renderer in the same package has the same fallback and needs the same early return, so both renderers behave alike.

The LOV launch span is the `span` whose ID is the thin bean name plus "scriptId". It is the target that `getLovFormSubmitScript` names for the partial update. Today it is built inline in only one of the two layout paths. The path that ends with `stackBean.render(context)` never renders it, so a launch from that layout has nothing to update. I considered copying the block into that path, but the two copies would drift. Instead I'll move the span construction into a private static helper that takes the context, the bean and the parent form name. Both paths will use it, and the stack path will render it right after the stack, keeping it a sibling that comes after the fields. The span has to be emitted even when `isRenderLovLaunchScript` is false, because the partial update needs the empty target to exist.

For several views, the form data side now handles a select-params event per view and includes parameters shared across views. So on the rendering side, the prompt's labeled node ID has to match the field it labels. When `getParametersInfo().getViewNames()` has more than one entry, I'll prefix the HTML name with the view name and a dot. With a single view I'll leave the ID as the bare name, so existing single-view pages keep their IDs.

The on-change script for the index chooser has the same kind of mismatch. `generateOnChangeScript` derives the text input name from the `Parameter` by calling `getParameterHTMLName`, and then appends "_value" and "_index" to that. If the field's real name differs from that derivation, the script looks up elements that do not exist. Taking the name from `lovFieldBean.getName()` ties the script to the field actually rendered, and the "_value" and "_index" names follow from it. I'll change the helper's parameter from a `Parameter` to that name string.

Two smaller fixes come along. First, the "indexed" check calls `containsType` on the display value type, and the data class makes the same call. I'll switch both to `indexOf`, which also returns -1 when "indexed" is absent. The check stays the same, and the two classes keep agreeing on which parameters get the value/index chooser. Second, the LOV choice list adds raw strings as children. Wrapping each value in an `OptionBean` makes them real options in the choice.

Tests should cover these cases:
- A missing or mistyped attribute logs 19051 and writes no markup.
- Both layouts contain the span with ID thin bean name plus "scriptId".
- When the launch flag is set, that span holds the handler node and the `_bi_lovLaunch` script.
- Label IDs carry the view prefix only when there is more than one view.
- The on-change script references the chooser's own field name with the "_value" and "_index" suffixes.
- A list-of-values choice renders one option per value.